The application framework's shared settings and state class is misspelled "Gloobal". Every app view that needs screen width, paddings, the store country, the user session, the membership purchase list or the cached product and promotion tables has to import and type that misspelling. It reads like a mistake, confuses newcomers, and makes searches for "Global" miss every use. I want the class named Global, with every caller and every comment that mentions it updated to match. Behaviour must not change: layouts, the membership package counts and the keyword search should work exactly as they do today.

Today FlashCardList_AppView reads all of its shared state through the misspelled class. The membershipPackage context walks Gloobal.membershipPurchaseList twice to count ShoppingCartProduct and SalesPromotionDTO entries. The layout code computes frameWidth as Gloobal.screenWidth() minus the left and right paddings. The promotion requests pass Gloobal.storeCountryId(), the session's plan country id and Gloobal.userLanguageId(). The keyword search then enumerates Gloobal.productHashtable, Gloobal.promotionHashtable and Gloobal.promotionCombiHashtable. ShopMain_AppView, ShoppingCart_AppView and ProductFlashCardList_AppView depend on it in the same way, through fields like isAllowedInbox, brandCategories and the font and colour helpers.

Nothing is broken at runtime. The only problem is the name. But the class is used in so many places that the typo spreads into every file that needs device metrics or session state. It also shows up in a comment in the search code, which says a combination is added only while its promotion is still present in the promotion hashtable.

I considered keeping Gloobal as a thin alias, either a subclass or a class that forwards to Global, and migrating callers gradually. That doesn't work well here. Much of what callers touch is static fields, not methods: membershipPurchaseList, productHashtable, promotionHashtable, promotionCombiHashtable, userSession, isAllowedInbox, brandCategories and currentStoreCountrySetting. A forwarding class would need its own copies of those fields or references to them. Any reassignment on one side would then silently diverge from the other, which is exactly the sort of bug a cosmetic rename must not introduce. A subclass would avoid that, but it would leave both names valid, and the misspelling would keep getting used. So I'm doing a single mechanical rename: rename the class itself, update every import, rewrite every qualified use, and leave all expressions otherwise untouched.

That means the class file and its declaration have to change, along with every file that imports it. This covers at least the four app views above and probably many more across the project. Comments need updating too, because a leftover "Gloobal" in prose would send readers looking for a class that no longer exists. That includes the search comment in this file and the brandCategories comment in ProductFlashCardList_AppView. I also still need to check for references the compiler won't catch. These include string-based lookups, reflection, shrinker keep rules and documentation that spell the old fully qualified name. A missed keep rule could strip or rename the class in release builds without failing a debug compile.

For edge cases, I keep the arithmetic and the ordering exactly as they are. frameWidth stays screen width minus both paddings. compactViewVertically still receives appViewBottomPadding. The empty label is still constrained to the screen width. The dispatch group still enters before getPromotions and for each promotion-combi request, so the search runs only after every callback. The keyword guard on an empty trimmed string still keeps the previous results. Only the qualifier changes in any of this code.

Verification is mostly mechanical. The project must compile cleanly. A case-sensitive search for "Gloobal" across sources, resources and build configuration should find nothing. A release build should start and reach this view with the shrinker enabled. Behaviourally, the existing flows should produce the same results as before: the product and promotion counts for the membership package, the keyword search over products, promotions and combinations, and the layout widths.